When the "habr" ad-review section is set in the config with isOn, dbg and isBlckAll, each ad format's "mode" is not applied to readiness. An interstitial in blocking mode should report not ready when blocked, while a rewarded in observe mode stays ready.

Today readiness is probably driven only by whether the mediation cache holds an ad. Once ad_interstitial_cached fires, interstitialReadyStatus likely returns READY_STATE_LOADED no matter what the "habr" section says. The config probably needs parsing for key, isOn, dbg, isBlckAll and a per-format mode. Judging by the test, mode 1 means block and mode 2 means observe only. The readiness checks for interstitial and rewarded then have to consult the result of that review. My guess is that dbg makes the review flag loaded ads, so that blocking can be exercised without a real verdict.

I could drop a blocked ad from the cache, or suppress the cached event. I prefer to keep loading and the analytics event as they are and only gate what the ready status reports. Observe mode can then still log without touching the flow. Edge cases: isOn set to 0, a format with no mode, and isBlckAll being off. The test should show that the interstitial cached event is still emitted while the "level_end" status is not loaded, and that rewarded reaches READY_STATE_LOADED.